The shared news-list screen that backs history and collections uses names that hide what they mean. The count of selected items in edit mode is called `deleteInex`, a misspelt name that reads like an index. The delete confirmation dialog is stored in a field called `builder`, although it holds the dialog itself and not a builder. The id-list parameter of the delete callback is just `sp`. These names should say what they hold, so the selection and delete code is easier to follow. Nothing a user sees or does should change.

In edit mode this base activity keeps a running count of selected items. A tap on an item raises or lowers it. Select-all sets it to the adapter's data size, and deselect-all sets it to zero. Loading more pages while select-all is on resets it to `mNewsList.size()`. Leaving edit mode sets it to 0, and so does a successful delete. The count drives `setBtnBackground`, the `mTvSelectNum` label and the wording of the confirmation message. The field is named `deleteInex`. That is both misspelt and misleading, because it is never an index, only a count. The dialog created in `deleteSelected` is kept in a field called `builder`. But it holds what `AlertDialog.Builder(this).create()` returns, so it is the dialog itself. It is dismissed from the cancel button and again at the end of the delete-success path.

None of this is a behaviour bug. The problem is only that the names mislead. The javadoc on the counter already calls it the "count of selected items". The field should carry that meaning too, so I'm renaming it to `selectedCount` and renaming `builder` to `deleteDialog`. The abstract `onDeleteClick(String sp)` takes the comma-joined article ids of the selected items, so its parameter becomes `deleteIds`.

A smaller rename that leaves the spelling alone, such as `deleteIndex`, would still suggest a position in the list, so I'm not using it. I'm also not folding the counter into something computed from the `isSelect` flags. That would mean touching every place that sets the count and would change behaviour, which is beyond a naming cleanup. Every assignment and read keeps exactly its current logic, including the loop in the delete-success path that decrements the counter and then resets it to 0 anyway. The comment already there says so, and I'm leaving that code alone here. I'll also rewrap the comment that mentions the dialog so it names the new field.

The counter is public and subclasses read it directly. `HistoryListActivity` and `CollectionListActivity` both pass it to `mTvSelectNum.setText` and `setBtnBackground` when they enter edit mode, so both have to switch to `selectedCount` in the same change or they will not compile. Any other subclass or class that reads the field needs a look too, which a project-wide search will settle. In `CollectionListActivity` I'm also renaming the `loadData(int flag)` parameter to `page`, since what it forwards to `getCollectionList` is a page number. Renaming the `onDeleteClick` parameter does not force overriding classes to change, because Java does not tie parameter names to overrides. Aligning them is optional.

There are a few edge cases to check. The anonymous click listeners read `deleteDialog` as an outer-class field, so the rename has to reach those inner-class uses as well. The dialog field is still assigned only in the non-zero branch of `deleteSelected`. The end of the delete-success path still dismisses it without a null check, so it still relies on that flow having run first. If any layout, resource or reflection code refers to these names by string, it would need a look, though for plain Java fields that is unlikely.

Tests should pin down that behaviour stays the same. Selecting items one at a time should update the count label. Selecting the last unselected item should turn the button to "取消全选", and deselecting any item should set it back to "全选". With one item selected the dialog should read "删除后不可恢复，是否删除该条目？". With more than one it should read "删除后不可恢复，是否删除这" followed by the count and "个条目？". A successful delete should reset the label to 0 and dismiss the dialog, and loading more under select-all should set the count to the list size. Both subclasses should compile and show the current count when entering edit mode.